The Robolectric tests tap and type into views with performClick and setText even when a real user could not reach them. A button can be invisible, have zero size, sit inside a parent with no size, or lie off the window. Such a test still passes, so it hides broken layouts. The tests should fail whenever a finger couldn't actually reach the view.

Today the helpers in AccountTest and the direct calls in WelcomeTest, RecurringTest and PaymentMethodsTest look up a view and call performClick or setText on it straight away. Nothing checks that the view is laid out or visible. One case shows the cost: a test clicks ivdone before any payment method is chosen and expects a dialog, but that Done view is INVISIBLE at that point. That test step can't stay. It should assert the INVISIBLE state instead.

I'll add one shared check in the AppHost helper class. It idles the main looper, then walks from the view up through its parents. It fails if any of them has zero width, zero height, or is not VISIBLE, and the message names the view's resource entry name. A plain getGlobalVisibleRect test alone would wrongly reject views below the fold inside a ScrollView, NestedScrollView or RecyclerView. So the on-window test only applies when no such scrolling ancestor exists. The check returns the view typed, so callers can chain performClick, setText or getText. Tests should pin down that the reachable buttons and lists still pass, and that the hidden Done is reported as invisible.